The user-device tasks (modify info, delete, get local device, respond to invitation) are hard to read and maintain. Each one hardcodes the "device not exist in local" error as the bare number 4609. Variables carry names like `o` and `d`. The in-memory device registry is referred to by a name, `DeviceRegistry2`, that says nothing about what it holds. Please clean these tasks up so that the error code, variables and registry are self-describing, with no change in behaviour. Callers must still receive exactly the same error code and message as today.

In the modify-info task, `onPostExecute` takes an argument named `o` and casts it to `MSmartErrorMessage`. `doInBackground` loads a `Device` into `updateDevice`, writes the new name and description to the table, then checks `DeviceRegistry2` by serial. On a registry miss it puts the table row in; on a hit it patches the in-memory object. It also updates the matching `UserDevice`. When the local lookup fails, it returns `new MSmartErrorMessage(4609, ...)`. The same literal 4609 appears twice each in the delete and get-local-device tasks. Those tasks, and the invitation task, use a one-letter `d` for the device.

None of this is wrong at runtime, but it is opaque. A reader has to know that 4609 means "device not exist in local". Searching for that meaning across tasks only works by grepping a magic number. `updateDevice` as a variable name also collides visually with `deviceTable.updateDevice(...)`, which it is passed to. I'll reference a named constant for "device not exist" in `MSmartErrorCode`, adding `CODE_DEVICE_NOT_EXIST` there if it isn't defined yet, and make sure its value stays 4609 so callers see no difference. An enum or a per-task local constant would be possible. But `MSmartErrorMessage` already takes an int code, and a shared constant keeps every task pointing at one definition. I'll rename `updateDevice` to `localDevice`, `d` to `device` or `localDevice`, and `o` to `result`. The comment that cites "error 4609" should name the constant instead.

The registry rename to `DeviceChannelRegistry` is a class rename. Every use has to move together: the lookup and put here, and `removeDevice` in the delete task. There are probably other callers in files I haven't touched yet, and the build will catch any I miss. The messages stay as they are, including the get-local-device task's distinct "User device not exist in local" text. The control flow stays exactly as it is, including the path where the server accepts the change but the local lookup fails.

Since this is a pure refactor, a test should pin down that each not-found path still returns code 4609 with the same message. It should also check that a registry hit updates name and description in place while a miss inserts the row, and that deletion removes the serial from the registry.